The device-auth PIN screen no longer builds cleanly against the current PIN field view: every place that clears or fills the PIN display through Kotlin property assignment needs rework. Clearing the pad, echoing typed digits and resetting the field when switching into PIN-change mode must all keep working. Closing the keyboard also should not depend on the content view being found.

In DeviceAuthActivity, the PIN display is written in three places with `pinLayout?.text = ...`: clearPin and setPinText in the num-pad helper, and updateUIForEditPINAfterValidation when switching to ACTIVATE_PIN. That property-style assignment only works if the view's getter and setter agree on a type Kotlin accepts for a String. The view type behind pinLayout probably no longer offers that, for example if it is an EditText-like view whose getter returns Editable. Calling setText(...) directly gets around the synthetic property and works whatever the getter returns. I'd rather do that than cast or wrap the value at each site. The behaviour stays the same: an empty string still clears the field, and setPinText still shows the text it gets.

In closeKeyboard, findViewById(android.R.id.content) is dereferenced directly for windowToken. A safe call passes null to hideSoftInputFromWindow rather than throwing, although the surrounding try/catch already logs failures. A test should check that clearPin and updateUIForEditPINAfterValidation leave the field empty, and that setPinText shows the given digits.